The injection factories in app.ads.internal, RequestEventDispatcherFactory among them, take their dependencies as the package's own Provider3 type. That keeps them from accepting providers built on the standard javax.inject.Provider interface. They should accept standard javax.inject providers, so the graph can be wired with ordinary DI components and there is one provider abstraction instead of a parallel one.

Right now RequestEventDispatcherFactory holds two public final fields, networkSettingsProvider and networkOptionsProvider. Both are typed Provider3 with a generic argument. The constructor and the static create method take the same two Provider3 parameters. So any caller has to wrap its dependencies in Provider3, even though nothing here appears to need more than a plain get-style lookup. I could add adapters between the two provider types, but that keeps two abstractions alive. Swapping the type to javax.inject.Provider and importing it is simpler. The field names, constructor order and generic arguments stay the same, so only the declared types move.

This can't be done in this file alone. Sibling factories change in the same way, including RequestTransportFactory, RendererConfigFactory, SdkSettingsFactory and NullsProvider. RequestTransportFactory keeps its raw, untyped providerProvider as a raw Provider. Every call site of create or the constructors probably passes Provider3 instances today, and those still need a look. A test should check that create builds a dispatcher from javax.inject providers and that get resolves through them.